Network-change events from the telephony listener never reach the client, because only call-state changes are delivered. Both data-connection and call-state changes should be reported. When phone-state permission is missing, network changes should still be reported even if call state can't be.

Right now the client registers the same PhoneStateListener `psl` twice: once with LISTEN_DATA_CONNECTION_STATE, then again with LISTEN_CALL_STATE. Android keeps a single event mask per listener, so the second call replaces the first. Only call-state events survive, and onDataConnectionStateChanged never fires. On top of that, if the call-state registration throws for lack of permission, the catch only prints the stack trace and we are left with nothing usable. The fix is to pass both flags OR-ed together in one listen call. If that throws, the catch should register LISTEN_DATA_CONNECTION_STATE alone, so network tracking keeps working without call state. The fallback listen could in principle throw too; I'm assuming data-connection state needs no phone-state permission, but that is probably worth confirming.

Tests should stop pulling a single listener from the shadow, since that hides the mask problem. Instead they should look up the listeners registered for the data-connection flag and invoke those. That checks the mask really includes the data-connection flag after registration. The tests should also cover the mobile-to-Wi-Fi, Wi-Fi-to-none and none-to-Ethernet transitions, and check that NativeOnNetworkChanged is reported exactly once per real change.